Google sign-in on the login screen never reaches MainActivity, even when the stored account id matches the id returned by the login check. The "Refresh" path also never fires. Matching ids should open MainActivity, and a "Refresh" result should trigger the token refresh and a second check.

In LoginActivity the result of LoginCheckForLogin_Google().loginCheck is compared with googleaccount.getId() using ==. The same happens for the "Refresh" literal and again after loginRefresh. In Java, == on Strings compares references, not contents. An id built at runtime is almost never the same object as the one the account returns, so all three branches fail and the code never reaches MainActivity or the refresh. I'll switch to equals. To avoid a NullPointerException if the check returns null, I'll call equals on the account id and on the "Refresh" literal, not on googleid. getId() itself could probably still be null; whether that can happen needs a look.

A test should cover three cases. A content-equal but distinct id string goes straight to MainActivity. A "Refresh" result followed by a matching refreshed id also reaches MainActivity. A null or mismatched result after refresh does not start the activity.